The rating button on the detail screen works, but its source is hard to read and maintain. It refers to every Compose and Kotlin library type through short names with no clear meaning, such as a0.w1_2, j0.p5_2, n0.x1_2, dk.Function3 and rj.Unit. Nobody can tell at a glance which types are a row scope, a text composable, typography or a recompose scope. The file should use the standard androidx.compose and kotlin names for these types, matching the other screens being cleaned up the same way. The button must still look and behave exactly as it does now.

Right now RatingButton builds a text button. Its content lambda receives a row scope and draws an IMDb drawable as an icon, tinted with a colour read from a composition local. After the icon it places a fixed-size spacer of 5, then the rating formatted as "%.1f/10" in the `l` style of the current typography. The outer call passes onClick, enabled and button colours derived from the current content colour. It then fetches the recompose scope through `composer2.A()` and registers a Restart lambda on it. The logic is fine. The problem is that every type in it sits behind an unclear short name, so readers have to guess what `w1_2`, `a2_2`, `u5_2` or `x1_2` stand for.

I want every one of those references to point at the real library type it represents. The code itself tells me most of the mapping. The receiver checked with "$this$TextButton" is a RowScope. The icon call is IconKt and the text call is TextKt. The `u5_2`/`v5_2` pair holding a TextStyle field is Typography/TypographyKt. The `j0.w_2`/`j0.x_2` pair is Colors/ColorsKt. `b2_2.p` with a size of 5 is SizeKt, and the fully qualified `ad.a0_2.b` spacer call becomes SpacerKt. The button builder and its defaults are ButtonKt and ButtonDefaults. `d1.v_2`, whose `.a` field feeds the colours, is Color, read through ContentColorKt. `x1_2` is ScopeUpdateScope. The dk, ek, rj and t0 types map to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. `y0.Modifier` and `n0.Composer` become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am deliberately not rewriting this as idiomatic Kotlin or changing the call shapes. The member names stay as they are: `a`, `b`, `c`, `p`, `w`, `a_5`, `g`, `l`, `A`, `C`, `v`. So do the changed-flag and default-mask arguments: 56 and 4, 6, 0 and 0, 32766, 378, and the `0x30000000 | dirty >> 6 & 0xe | dirty << 6 & 0x380` expression. Touching those would risk changing recomposition or default-parameter behaviour, and the goal is renaming only. For the same reason I leave `ads.m2_2`, `ad.o0_2` and `p6.r_2` alone. Their real identities are unclear from this file, and guessing wrong would be worse than leaving them as they are.

The main risk is that the renamed classes have to expose the same members the calls use. For example, `ButtonDefaults.a.b(...)`, `ColorsKt.a_5`, `Typography.l` and `Color.a` all need to resolve. That needs a look across the project, together with whatever file defines or aliases these types. The casts matter too. `(RowScope) scopeArg`, `(Colors) composer3.w(...)`, `(Typography) ...` and `(Color) ...` must match what the composition locals actually hold, or they fail at runtime rather than at compile time.

The other screens in app.home2 and app.player get the same treatment. I need the mapping to be identical everywhere. `w1_2` must become RowScope, `x1_2` ScopeUpdateScope and `p5_2` TextKt in every file, or the shared types will diverge and the build will break in confusing places. Any remaining files that still import the old short names probably need the same pass before the old names can go away.

A test should pin down behaviour, not names. The project must compile. The rating button should render the icon followed by the rating with one decimal and the "/10" suffix. Tapping it should call onClick when enabled and do nothing when disabled. Recomposition through the restart scope should still redraw it when the rating changes.